The ad helper class and several neighbouring classes (the banner loader, the waybill and domestic-rate fragments, the pager adapter, the waybill database) write out fully qualified names everywhere for the AdMob, AndroidX and SQLite asset library types. The code is hard to read, and long signatures wrap awkwardly. I want these files to refer to those types by their simple names, as the rest of the codebase does. Behaviour must stay exactly the same: ad loading, ad showing and screen launches should not change.

In AdManager, every AdMob type is written with its full package path: the interstitialAd field, the AdRequest built in loadAd, the static InterstitialAd.load call, the anonymous InterstitialAdLoadCallback with its onAdFailedToLoad and onAdLoaded overrides, and the FullScreenContentCallback parameter of showAd. The file already imports android.app.Activity, Context and Intent, so the long names stand out against the file's own style. Nothing about this is a bug. The class loads an ad, clears the field to null on failure, stores the ad on success, and shows it only when it is non-null. It is purely a readability problem.

My plan is to add imports for AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, then shorten every use. I checked for name clashes because they are the only real risk. The class already imports Activity, Context, Intent and R, and none of the new simple names collide with those. The same check applies in the fragments, where I import Fragment, AdError and FullScreenContentCallback, and in CourierPagerAdapter, where I import Fragment, FragmentManager and FragmentStatePagerAdapter. I could leave the other files alone, but doing all of them together keeps the style consistent. I am not renaming or reshaping anything. Method names, the ad unit string resource lookup and the callback bodies stay as they are.

No new test is needed beyond the project compiling. If there are existing checks, they should still pass. A manual check that interstitials still appear and that the result screens still open after an ad is dismissed or fails to show would confirm that nothing shifted.